Nothing pins down how the Fenrira client behaves when its OAuth access token expires during a session. A sync made with an expired token should get a new token from the stored refresh token, retry the call once, and succeed. The new token should be persisted, so that background sync keeps working without the user signing in again.

The Fenrira tests already cover the OAuth flow: authorizing, exchanging the code for an access token, and getting a 401 from the stub server when a request is not authorized. What none of them covers is the path the app really takes. Settings are filled in, SessionManager builds the sync client, and the token then expires mid-session. The stub server can expire tokens with server.expireTokens(), so I can reproduce that case exactly. I want to set the server URL, the refresh token from the OAuth exchange and the feed service "Fenrira", call SessionManager.updateAccount with the first token, get the client from SessionManager.getSyncClient(), and then expire the tokens.

The test should check that getTags() still returns the account's 5 tags without throwing. That shows the refresh and the single retry happen inside the client and not in the caller. It should also check that AppSettings.getAccessToken() now equals the account's new accessToken and differs from the old one, so the refreshed token is persisted. This needs imports for ReaderService, AppSettings and SessionManager. Whether the refresh code in the client actually retries only once, and does not loop on a refresh that keeps failing, still needs a look.